Scripts that assign through the explicit default member, such as rs.Item("name") = value or rs.Fields.Item("name") = value, are rejected as unknown properties. Only the empty-name default form is accepted. Both spellings should behave the same, since real ADO code uses each.

Today Recordset.setProp sends a two-value assignment to the field's value only when the name is empty, "fields" or "collect". Everything else goes to super.setProp, which probably throws for "Item". Fields has no two-argument setProp override at all. Its invokeM already treats "" and "item" (case-insensitively) as the same for reads, so reading with "Item" works while writing with "Item" fails. I will add "item" to the Recordset condition and give Fields a setProp that accepts "" or "item" with exactly two values and writes through item(values[0]). Any other name or argument count throws unknown(name), using the same name check invokeM uses.

PageObjectsTest currently uses the empty name for both the read and the two writes. I'll switch those calls to "Item", so the test covers the explicit form end to end. It reads the ordered names, then adds a row and sets id and name through Item, then updates. The count check that follows confirms the write persisted. The empty-name path probably still deserves its own coverage somewhere.